The update downloader in DownloadService is hard to read and maintain. Its RxJava chain calls methods with unclear single-letter names instead of the normal scheduling and subscribe calls. It also still relies on the older file helpers from the common utils package, while the rest of the app is moving to the shared evbevo helpers. I want the APK download to read like the other screens. Behaviour should stay the same: the download runs off the main thread, success is reported over RxBus, and a failed or partial file is cleaned up.

Right now DownloadService asks the API service for the APK through `downloadFile(apkUrl)`. It then chains `.b(Schedulers.c())`, `.a(Schedulers.c())` and `.a(new Action1…)`. What these mean is unclear. Reading them as subscribe on an IO scheduler, observe on an IO scheduler, then subscribe fits the shape. It also fits the fact that `writeBodyToFile` does blocking disk work inside the callback, so both stay on `Schedulers.io()`. HomeActivity, FeedBackActivity, SplashModel and UpdateVersionHelper are being moved to `subscribeOn`/`observeOn`/`subscribe`, so this service should match them. I will call the streaming download method on the API interface. I still need to check that the interface declares it with a `ResponseBody` return.

The file handling uses `FileUtils.deleteFile` and `FileUtils.makeDirs` from common utils. The other classes now import AppUtils and FileUtils from com.evbevo, so I am switching this file to `AppUtils.deleteRecursively(new File(...))` and `AppUtils.ensureDirectory(CConfig.versionDir)`. I need to confirm two things about these helpers. `ensureDirectory` must create any missing parent directories, as `makeDirs` presumably did. `deleteRecursively` must not fail when the path does not exist. That can happen when `writeBodyToFile` returns false early, because the SD card check fails before anything is written.

The success path stays as it is: it posts `VersionDownloadEvent("success", ...)` with the full path under `CConfig.versionDir`. A test should pin down three things. A good response ends with that event and the file on disk. A failed write or an error in the Rx chain leaves no partial APK behind. The version directory is created when it is missing.